The "Profile" entry in the settings list opens the wrong destination. It points at fg5, but the profile form actually belongs to t84. Tapping Profile should open the profile form. The class comment should also say which destination holds which screen and how that was worked out, so the mapping does not drift again.

Right now the settings list calls open with "Profile" and fg5.INSTANCE. The class comment repeats that pairing, naming na1.r as the form behind fg5. Two things point elsewhere. First, the screens' shapes: the notifications screen reads the account view model alone, while the profile screen brings its own view model. Second, the shell's registration order, tn3, t84, v05, ..., iq2, lines up with the route names Notifications, Profile, Security, ..., Invitations in sorted order. By both readings the profile form is cd0.K behind t84. So I switch the Profile entry to t84.INSTANCE and rewrite the comment to give that mapping and the evidence for it.

I keep the Security, Notifications and People-and-invitations entries and their destinations as they are, since they already fit the order. Other files probably still refer to fg5 or na1.r as the profile, and those need a look. A test should check that choosing "Profile" passes t84 to onSelect and that the other labels still map to their current destinations.